In JobsTest, the check that alice's violation count in mutes.yml equals 1 wraps an equality test in assertTrue. When it fails, it reports only "expected true" and never shows the count that was actually stored. The test should state the expected value directly, so a regression in violation counting shows the wrong number immediately.

Right now the test loads mutes.yml after alice is muted. It checks that her active-mutes entry is later than the current time. It then runs assertTrue over mutes.getInt("violations." + alice + ".count", 0) == 1. The logic is correct, but a failure produces a bare boolean mismatch. That hides whether the count came out as 0, meaning the key is missing and the default is used, or as 2, meaning it was incremented twice. Those two cases point to different bugs in the mute bookkeeping, so the failure message should tell them apart.

The fix is assertEquals(1, ...) with the expected value first, which means adding the static import of assertEquals beside the existing assertFalse and assertTrue imports. The active-mutes check stays as assertTrue because it compares against the current time, not a fixed value. Other equality checks written the same way elsewhere in the file probably deserve the same treatment. The test should still pin the count at exactly 1 after the first automated mute.